The ad callback classes do not match the current Google Mobile Ads API. Overrides such as onAdClosed, onAdFailedToShow and onAdShowed do not line up with the methods FullScreenContentCallback declares, and error messages are read through a field that is no longer exposed. The callbacks need to compile against the SDK and fire again, so that ad dismissal, show failures and app-open state are handled.

DelegatingAdCallback extends FullScreenContentCallback and switches on this.kind to route each event. Kind 0 forwards to the remote listener. Kinds 1 to 6 finish a screen or drop interstitialAd. Kind 7, or the default, drives AppOpenManager. The overrides are named onAdClosed, onAdFailedToShow and onAdShowed, which are the older names. Against the current SDK the @Override annotations fail to compile. Without them, the methods would compile but never run, and AppOpenManager.isShowingAd and appOpenAd would go stale. In kind 7 the failure message is read as adFailure.message with a String cast. The SDK's AdError exposes getMessage(), so that line needs fixing too.

I am renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent and keeping each switch body as it is. The inline comment in kind 7 about casting the message to String goes stale with this fix and should be updated. Rewriting the routing is out of scope. The same change is needed in FullscreenAdCallback and in every load callback that reads LoadAdError.message. Other subclasses of AbstractAdCallback probably need a look as well. A test should call each new method per kind. For kind 7, it should check that a show failure clears appOpenAd and resets isShowingAd, and that the dismiss and showed paths still reach their targets.